The routing fragment bindings, starting with the routing plan screen, find their child views through `app.support.b0_2.l`. That helper has an unclear name and behaviour. Anyone reading or debugging `bind` cannot tell how views are found or what a missing view does without digging into it. The bindings should use the view-binding library's own child-view lookup, like any other binding class, so the code can be read and maintained on its own. Required views must still fail on the first missing id, and optional guidelines must still come back null when absent.

Right now `bind` in `FragmentRoutingPlanBinding` runs a `missingId` block. For each required view it sets `id`, looks the view up with `b0_2.l(rootView, id)`, casts it, and breaks out on null so that `id` reports which view is missing. These are `btn_close`, `btn_go`, the two padding guidelines, `txt_distance`, `txt_distance_description`, `txt_routing_subtitle` and `txt_title`. `subtitle_end_guideline` is optional: `id` is not updated, there is no null check, and the field simply stays null. Every lookup goes through `b0_2.l`, a helper whose name says nothing. I have to infer that it returns a descendant view for an id.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings` in place of `app.support.b0_2`. I prefer this to an inline `rootView.findViewById`. It is the lookup that view binding classes normally use, and as far as I know it searches the root's children rather than possibly matching the root view itself. I still want to confirm that `b0_2.l` behaved the same way, so that no binding quietly starts or stops finding a view. The control flow stays exactly as it is: the `id` assignments, the null checks, the break targets, and the casts. The casts still throw `ClassCastException` on a type mismatch, as the existing comment says. The optional guideline keeps its no-check, no-`id` form.

The same swap is needed in `FragmentRoutingNavigationBinding`, `FragmentRoutingDestinationBinding`, `FragmentRoutingWaypointBinding` and `ListItemFishBinding`, and probably in further binding classes. `ListItemFishBinding` has a comment about resetting `id` after its optional `start_padding_guideline` lookup, and that ordering must survive. Afterwards I'll search the project for remaining `b0_2` references. Only then will I decide whether the helper can go. The project must also declare the view binding library, and I still need to check that it does.

Tests should inflate the routing plan layout and check that every required field is non-null. A layout missing any required view should fail with that view's id as the one reported. A layout without `subtitle_end_guideline` should bind with that field null and no error. A view whose type does not match should still surface as a `ClassCastException`. The same checks should run against the other converted bindings, especially the optional guidelines and the reset of `id` in the fish list item.